The "open in new tab" test for the table output is heavier and harder to follow than it needs to be. It keeps a separate disposable just to hold the editor provider, and it builds a second project only to check that a table opened without a name gets an "Out" tab. The test should check the same things inside the one test project: the default "Out" name, wrapping of the data retriever, the named "sales" tab and its rows. It should also clean up with the project alone.

Right now the test registers DSTableFileEditorProvider against its own `plugin` disposable and disposes it in tearDown. It opens a "sales" table, then a NestedTableDataRetrieverFromDataSource table, then one whose retriever only delegates to `data()`. It expects two editors, the second backed by DSTableDataRetrieverFromDataSourceImpl. It then makes a fresh Project under the same directory to check the unnamed "Out" case. I think the second project exists because naming a table stores static data per project in DSTableDataManager, keyed by the retriever's dataId. Once "sales" is recorded, a later unnamed table over the same data would probably no longer come out as "Out". So the real limit is the order of the actions, not the project.

I'll drop the `plugin` disposable and register the provider against `project`, which tearDown already disposes. The `editors` lambda then no longer needs a project argument. I'll open the nested, unnamed table first. Right then, exactly one editor should exist, with file name "Out" and a tableDataRetriever that is a DSTableDataRetrieverFromDataSourceImpl, so the wrapping is checked on the nested case. After that I open "sales" and then the delegating retriever. The delegating one must not add a third tab; it probably reuses an existing one.

The final check pins the tab names to exactly "Out" then "sales", in that order. It also pins the second editor's grid to 2 rows under DataAccessType.DATA_WITH_MUTATIONS. Together that covers the default name, the stored name, reuse of an existing tab and the data that loads, with no extra project and no extra disposable to leak.